Several fragments still call pull-to-refresh methods and message helpers under old names, including onPullDownComplete, showError and showMessage. Those names no longer line up with the current list widget and BaseFragment API. The positions screen should close its pull-down indicator and report load errors and failures as short toasts, the same as the other list screens.

Right now the positions task's updateUi calls pullToRefreshList.onPullDownComplete() before anything else. If the server returns an error, it calls showError with positionResult.getErrorInfo(). If the request fails, it calls showError with the str_operator_fail string. Each message is guarded by errorShown or failShown, so it appears only once. The sibling fragments are moving to a single vocabulary: onPullDownRefreshComplete and onPullUpRefreshComplete, doPullRefreshing, and showToast in place of showMessage. Keeping this fragment on the old names would leave it calling methods that are probably going away.

I'll rename the calls and leave the one-shot flags and the isAdded() check exactly as they are. I am not inventing a separate error path. The other screens all surface these results as toasts, so this one will too. One thing I still need to look at is whether showToast is reachable from this fragment, for example through BaseFragment. A check should confirm that a pull-down ends the spinner and that an error produces exactly one toast.